In `showChoiceDialog`, the integer parameter passed to both `ChoiceAction` instances is called `mode`. It is really the gallery slot the choice applies to, so the name misleads readers. Rename it, and fix the doc comment to match, with no change in behavior.

Right now `showChoiceDialog` takes an `Int` named `mode`. It builds two `ChoiceAction` objects from it that differ only in their second index (0 and 1). It also builds a `MainActivityTask` with `RETRY_RETURN_EDITOR`, and it inflates the dialog only when the activity is not finishing. The value identifies which gallery slot the two choices act on, not an operating mode. Calling it `mode` invites confusion with the task constants nearby. So I'm renaming the parameter to `slot` and rewording the KDoc to say both actions get the same gallery slot.

This is purely a naming change. Kotlin callers that use named arguments (`mode =`) would break, so I'll check call sites. Positional callers and Java callers through `@JvmStatic` are unaffected. It's probably worth renaming the matching `ChoiceAction` constructor parameter too, but I still need to look at that class. No behavior changes, so existing tests only need to keep passing.